Screen key handlers are misleadingly named. Methods that respond to key press, release and repeat events are called isHovered, isPressed and isDragging, which suggests pointer state queries. Rename them throughout the window hierarchy so the names say what they handle, without changing behaviour.

In BaseWindow, dispatchKey routes key events to three overridable hooks. It treats ek == -121 as the case it calls isPress and sends that to isPressed. It sends -119 to isDragging and everything else to isHovered. Subclasses such as ResultDialog, SlotMenuScreen, GameScreen, BattleScreen and OptionsScreen override these hooks. Each override first offers the key to a child's keyPressed, keyReleased or keyRepeated, then falls back to super. So isHovered actually handles presses, isPressed handles releases, and isDragging handles repeats. The local flag isPress actually marks a release. This is the naming bug.

I'll rename the hooks to onKeyPressed, onKeyReleased and onKeyRepeated, and rename the flag to isRelease. Renaming is cleaner than adding aliases, because aliases would leave two names for the same behaviour. Every override and every super call has to change together. Otherwise a subclass silently stops overriding and the key is dropped. Other subclasses I haven't opened still need a look. A test should check that each event code still reaches the matching child handler.